The card tests check too little about two dialogs. When a user taps Freeze on a card's detail screen, the test confirms the dialog without checking what it says. It should ask "Do you want to freeze the card?" in full as its title and explain that the card can be unfrozen at any moment. The level sheet opened from the status page should show the level's name ("Remote") above "Payments a month." Both are needed so a regression in either wording or layout gets caught.

Right now the freeze flow in CardsJobsTest taps llFreezeTheCard and confirms the latest ShadowDialog straight away. It then checks that the server card 201 ends up with cardStatus "BLOCK". A dialog with a clipped or wrong question, or no explanation, would still pass. The status-sheet test only asks that the sheet is showing and contains "Payments a month". It never checks that the level's name is there or where it sits. So I want both assertions to describe what the user reads.

Before confirming, I collect the texts of the dialog's decorView. I assert they contain the whole question and the line about unfreezing, which guards against the question being split or cut short. For the sheet, I take the text list once as about. I assert that the index of "Remote" falls in 0 until the index of "Payments a month". That range needs "Remote" to be present, because indexOf gives -1 when a text is missing. It also needs "Remote" to come before "Payments a month". If "Payments a month" were missing, the range would be empty and the check would fail. I put the list in the failure message.